MobileAuthentication wraps values that already have the right type. It calls String.valueOf on a string built by concatenation and casts the result of findViewById to View. This is lint noise and clutter. The wanted outcome is to drop these redundant conversions without changing behaviour, in line with the same cleanup elsewhere in the app.

In the setup code, the action bar title is built as "      " plus getString(R.string.mobileverification). That expression is already a String, so the String.valueOf around it does nothing. Likewise, otp_Layout gets findViewById(R.id.otp_layout) with a cast to View. findViewById already returns a View, so the cast cannot do anything either. Both are redundant, and static analysis probably flags them. The same kind of cleanup is happening in other activities: needless casts on findViewById, findItem and response.body(), and a String.valueOf around toUpperCase().

I am removing only these two redundancies. I am not reworking the padded title or the other casts, such as (EditText) and (Button). Those casts narrow the type and are still needed unless the generic findViewById applies, which is a larger decision for another time. Nothing about runtime behaviour changes. The title text and the view lookup stay identical, so there is no new edge case. A build plus a quick check that the title and the OTP layout still appear should be enough.